On checkout, each product's option rows on the additional options screen need to work again. Each row should show the option's title and whether it is chosen, and report when it is toggled. Otherwise a choice such as "With an ice pack" is never saved and never sent with the placed order.

In AdditionalOptionView, setupUiModel writes uiModel.title straight into binding.titleView and uiModel.isChecked into binding.subtitleView. setCheckBoxStateChangedListener hands its CompoundButton.OnCheckedChangeListener to subtitleView. The view holder now uses ItemAdditionalOptionBinding from the app's own module and passes a two-argument listener. The binding this view uses probably now types titleView and subtitleView only as plain View, perhaps because layout variants declare different widgets under those ids. If so, the direct property access no longer compiles. I'll cast titleView to AppCompatTextView and subtitleView to AppCompatCheckBox at each use instead of renaming ids or reworking the layouts.

The risk is a ClassCastException if any layout variant inflates a different widget under those ids, so I still need to check every variant. The test should pin down that both options start unchecked and that clicking "With an ice pack" checks it. The screen's buffered changes should then show ICE selected, and the placed order should carry ICE for product 1001 with PACK empty.